Analytics events across the app, such as cancel-dialog dismiss and negative clicks, filter opens and notify-me clicks, are all logged through a helper whose name, b_2.y, says nothing about what it does. Readers cannot tell from a call site that it logs an event. Give this shared event-logging helper a descriptive name and update every caller, with no change to what gets logged.

Today CancelDialogClickListener logs "Cancel_Order_Dynamic_Dismiss" and "Cancel_Order_Dynamic_Neg_Click" through com.google.android.play.core.appupdate.b_2.y. Each call passes the context, two nulls, the event name, a bundle holding optionName (taken from AppUtils.cancelReasons, null when no reason is stored) and the trailing int 102. The helper is used in many places. Other callers pass 118 or 38, one omits the bundle and the int, one passes "count" as the second argument, and one uses named arguments (context, eventName, bundle). So the new name has to fit the same signature and defaults. I'm calling it SharedHelpers.logEventWithMask. The trailing int looks like a mask of some kind, but what it selects is unclear to me, so I'm keeping the values exactly as they are.

I'm renaming in place rather than adding a wrapper that calls b_2.y. A wrapper would leave two names for one behaviour. That means every call site has to switch in the same step, and Kotlin callers relying on default and named parameters still need to compile. The class stays in the same package, so the fully qualified references only change in the last two segments. Files that import b_2 by its short name need their imports checked. A test should confirm that clicking dismiss or negative still fires the same event names with the same bundle and 102, and that the dismiss and reason callbacks still run afterwards.